In the breeding list, countdowns longer than a day show wrong times: 25 hours, 1 minute and 1 second displays as 01:01:01, as if only an hour were left. The countdown should show total hours, e.g. 25:01:01, so long breeding times read correctly.

Right now formatCountdown in BreedingListViewModel works out seconds and minutes with modulo 60 and hours with modulo 24. Because of that, whole days are dropped without any sign. The doc comment even describes this, saying 90,061,000 ms prints as 01:01:01. There is no days field in the output, so anyone reading the list sees a countdown that is off by a multiple of 24 hours. The simplest fix is to remove the modulo on hours and let them keep growing. I prefer that to adding a days prefix because it keeps the HH:MM:SS shape that users and callers already expect, and I'll update the comment to match.

Edge cases: hours at 100 or more give three digits. I still need to check that ValueConverter.formatTwoDigits only pads and never truncates. Negative inputs under a day behave the same as before. A test should assert that 90,061,000 gives "25:01:01", that something under a day such as 3,661,000 gives "01:01:01", and that 0 gives "00:00:00". Any existing test that expects the wrapped value has to change too.